Counting the days between two dates with Parse4XMLUtils.getDaysBt comes out one short when the span crosses a daylight-saving change in the default time zone. For example, 2024-03-09 to 2024-03-11 in New York gives fewer than two days. Day counts should follow the calendar whatever the zone's clock changes.

getDaysBt probably works from the raw millisecond difference between the two Date values, divided by the length of a day and truncated. That is fine in a zone without clock changes. In America/New_York the clocks go forward on 2024-03-10, so midnight 03-09 to midnight 03-11 is only 47 hours, and truncation turns that into 1. I want the count based on calendar days in the default zone, for example by working out each date's day in a Calendar, instead of simply rounding the millisecond result. Rounding would fix this case, but it would change the existing expectation that 2024-02-03 23:00 still counts as 3 days from the test's start day. Whatever I choose must keep that case, the other existing assertions in the test and the autumn fall-back day correct.

The test needs to force a DST zone, so I switch TimeZone's default to America/New_York, assert a count of 2 for 03-09 to 03-11, and restore the original default in a finally block so other tests are unaffected. Other callers of getDaysBt still need a look to confirm they expect calendar days.